In the payment request screen, the device location lookup that runs before an advance request is saved is never cancelled when the user leaves the screen. If the location comes back after the view is gone, the callback still runs on the main thread. It calls saveAtr and touches a view that no longer exists. That can crash or cause stray work. Leaving the screen should stop the pending lookup.

Right now PaymentRequestFragment calls LocationProvider.getInstance(requireContext()).getLocationObserver(requireActivity()). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then hands the result to a DisposableSingleObserver. Going by the comment, both the success path and the error path call saveAtr. Nothing keeps the subscription, so it stays alive however long the location request takes. If the user navigates back or the view is destroyed in the meantime, the callback still runs against a dead view hierarchy. It probably also keeps the fragment and activity referenced until the location resolves.

The fix is to keep the Disposable that subscribeWith returns in a field, locationDisposable. I will dispose it in onDestroyView, null it out, and then call super. I tie it to onDestroyView rather than onDestroy because the callbacks work with the view and binding, and a fragment can outlive its view on the back stack. A CompositeDisposable would be more than needed, since this fragment makes only one subscription that I know of. The null check covers the case where the view is torn down before a save was ever started. Disposing an observer that has already finished is harmless. If the save runs twice, the field is simply overwritten; checking whether an earlier lookup gets orphaned that way still needs a look. A test should destroy the view while the location Single is still pending and check that saveAtr is never called.